The method in the personal info screen that downloads the name card background is called SharePic. The name is misleading: the method shares nothing. It downloads the picture and saves copies locally. Give it a name that says what it does, so readers stop assuming it shares.

When the user opens the name card viewer, PersonalInfoFragment calls SharePic(nameCardBGURL) just before starting ImagePageIDCardFragment. The comment on that method says it downloads the picture and writes it to the app's download folder and to the shared lanvanex folder. Its observer is registered without a lifecycle owner, so the work finishes in the background. Nothing in it shares anything, and the capitalised name also breaks Java method naming. I am renaming it to downloadNameCardBackground, which says both the action and the content. I am keeping the body and the call order unchanged, because this is only a rename.

The method is public, so I still need to check the project for other callers of SharePic, including reflection or XML onClick references. If there are none, the only call site is the one in the viewer-opening code. This is a pure rename, so there is no new behaviour for a test to pin down.